The chat settings window has no way to turn subscription expiry reminders on or off, so users cannot control them from the place they expect. It needs a switch, off by default, that remembers the choice with the other display settings. Turning it on should start the expiry check, and turning it off should stop the check and clear any reminder already shown.

The settings window currently composes the chat settings rows, which apply a change at once through `controller.applySettings()`. It then shows the diagnostics section for the reporter and the log-out row. Nothing covers the reminders. The stored key `subscriptionNotifications` lives in the `gate_display` preferences (`settings.b`), and `SwitchLambda` case 15 over `NotificationPrefs` already writes it. I'll add a `SettingsRows.toggle` after the chat settings. Its initial state is read with a false default. On change, it runs that same `SwitchLambda` instead of writing the preference directly, so the store path stays the same as elsewhere. It then calls `SubscriptionManager.INSTANCE.refreshExpiryNotifications(context)` so the schedule follows the stored choice. That call's result is probably the `Unit` the toggle callback expects. This still needs a check.

I rely on the refresh to cancel the job and remove a posted notice when the switch goes off. The class comment should mention the new row. A test should sign in with a subscription and grant notification permission, then check that the switch starts off. Turning it on should store true and schedule job 7403 with a 21600000 ms interval. Turning it off should store false, remove the job, and clear notice 7402.